The drag-to-reorder overlay for the list does not build against the standard androidx RecyclerView library. It refers to RecyclerView types, fields and methods by short names that are unclear and do not exist in that library's public API: the view holder, state, layout manager and item animator types, the holder's item view, and the adapter-position and child-lookup calls. Its draw override does not match the framework's callback either, so RecyclerView would never invoke it. I want the overlay to compile and behave as intended on the regular public RecyclerView API, with drag drawing, reset and translation unchanged.

ReorderOverlay draws a dragged item's bitmap over the list, finds the first and last visible children that fall inside a DraggableRange, and moves the real item view with translations. Right now it speaks to RecyclerView through names I cannot match to the androidx API. Its types are RecyclerView.y, RecyclerView.v, RecyclerView.m and RecyclerView.j. It uses a field a_5 on the holder. Its calls are h(), L(), O(), y() and e(). The drawing method is an @Override called f taking a Canvas, the RecyclerView and a RecyclerView.v. Against the public library none of this resolves. Even if it did, a method named f would never be the callback RecyclerView invokes when it draws decorations over its children.

The root problem is one of naming, not logic. Each odd name maps cleanly onto a public member. The holder type is RecyclerView.ViewHolder and its view is itemView. The state parameter is RecyclerView.State, the layout manager is RecyclerView.LayoutManager and the animator is RecyclerView.ItemAnimator. Getting the holder of a child view is getChildViewHolder, and the holder's index is getAdapterPosition. On the LinearLayoutManager I need getChildCount and getPosition, and ending a running animation is endAnimation. The draw hook becomes onDrawOver, which is the correct over-children callback for an overlay.

I am deliberately doing a one-to-one rename rather than reworking the algorithm. The visible-range search still goes through the shared helpers a.x.x.R and a.x.x.S, and I leave those calls alone. Replacing them with findFirstVisibleItemPosition or similar is tempting, but that might subtly change which children count as visible. This task is about compiling against the real API, not changing behaviour. The control flow stays as it is. Both positions must be found or the child scan is skipped, and lastVisiblePosition stays -1 unless the manager is a LinearLayoutManager. The forward and backward scans still require the position to lie between first and last and inside the range.

There are edge cases I keep in mind but do not change. getAdapterPosition can return -1 for a holder with pending adapter updates. The range bounds check then rejects it, as before. applyTranslation still ends any running item animation on the dragged holder before setting translation. Otherwise the animator could overwrite the offset computed from itemView's left and top. reset still zeroes both translations and restores VISIBLE before dropping the holder reference.

This is not isolated. SwipeDecorator needs the same treatment: ViewHolder, itemView, getItemId, getAdapterPosition, onDraw, and ViewPropertyAnimatorListener and ViewCompat in place of the a.i.l names. EdgeEffectDecoration has to extend RecyclerView.ItemDecoration, and its reverse-layout check has to stop reading raw fields off the layout manager. BaseItemDecoration, which holds viewHolder and recyclerView, probably needs its constructor and fields retyped to ViewHolder too. It still needs a look to confirm it extends RecyclerView.ItemDecoration so the onDrawOver override is legal. The a.x.x helpers class has to keep providing R, S and V with signatures matching these callers.

For tests, the first bar is that the module compiles. Beyond that, I want a check that onDrawOver is actually invoked during a RecyclerView draw, and that it draws nothing while dragBitmap is null. I also want reset to leave itemView with zero translation and VISIBLE. applyTranslation should set translation equal to the target coordinates minus itemView's left and top, after calling endAnimation on the animator when one exists.